The class that holds the logged-in user's session is named UserSession2, and its accessors carry the same numeric suffix (getSession2, getRecommender2). The suffix says nothing about what the class does and reads like a leftover duplicate, which makes every caller harder to read. It also leaves open whether another session holder should be used instead. Every caller should use one plainly named session API without the "2". Login, session, recommender and user-info behaviour must stay exactly as it is.

In the live-room launcher, the room-info request puts UserSession2.getSession2() into the "sessionId" parameter. Before initialising the SDK, the launcher fills LiveConfig from the same class: the login account when getLoginParams() is non-null, the nickname when getUserInfo() is non-null, and sessionId from getSession2() again. It then calls UserSession2.init with the application context before LiveSdkManager.initSdk. None of that logic is wrong. The problem is naming: the "2" suffix on the class and on getSession2 and getRecommender2 tells the reader nothing. I rename the class to UserSession and getSession2 to getSessionOrEmpty. The new name probably reflects that the method returns an empty value rather than null when there is no session, but I need to confirm that in the class body before I rely on it. getRecommender2 becomes getRecommender.

I could keep UserSession2 as a thin deprecated alias so that callers can migrate gradually. That would leave two names for one piece of state, and the callers are few and easy to find. So I rename outright and update every call site in one pass. That means this launcher, StartLivePlayActivity (like button, comment button, invite link, room-info fetch), DepositPresenter, UserInfoPresenter and DataCollector, which also reads the static deviceNo field. Imports of the old name have to change too, and I still need to check whether this file imports the class or shares its package. The behaviour stays the same throughout: the null guards around getLoginParams and getUserInfo remain, and so does the order of releaseSdk, config setup, init and initSdk.

The existing round-trip test moves along with the class to UserSessionTest. It should keep pinning the same behaviour. After saving login params, session and recommender, clearing the in-memory session and reloading should give a logged-in state, session "s-123", the saved account and recommender "R9". After clearSession and load, isLoggedIn should be false and getLoginParams null.